The image list screen is hard to read and maintain because several local variables have meaningless or misleading names. There is a misspelled intent, a directory called "old" that actually holds the saved statuses, a sorted copy called "dummy", an image-loading request called "gli", a tap counter called "keyNumber", and a vibrator called "v". Anyone working on the saving, loading, deleting or tap-handling code has to work out what each one means first. The names should describe what the values are, and the comments that refer to them should match. Nothing the user sees or does may change.

Several methods in ImagesFragment and its ImageAdapter use local names that say nothing about what they hold. The delete branch builds the broadcast for R.string.intent_delete_images into a variable spelled "itent". The listing code and saveBitmap both build the "/DCIM/MD Status Saver" directory into a variable named "old", although it is the current save location. In the listing it fills savedPaths, and in saveBitmap it is the parent of the target file. The loader copies the sorted found list into "dummy" and then reads path and mimeType from it while filtering for ".jpg" and ".png". The adapter binds thumbnails through a c.c.a.b_2 instance called "gli". The click handler reads a counter from the num_pf_time_ad_will_show_pref preference into "keyNumber", and the long-press handler holds the vibrator service in "v".

The problem is only readability. "old" suggests a legacy folder, and "dummy" suggests a placeholder, but it is the sorted source that every copied item comes from. "keyNumber" hides the fact that it counts image opens and is checked with modulo 3. I want names that match the roles: deleteIntent, savedDir, sortedItems, request, openCount and vibrator. The comment above the click branch names the counter, so it has to change along with the variable. Otherwise it would point to something that no longer exists.

I am limiting this to local variables and the one comment. Fields such as savedPaths and allItems, the methods, and the short names of the image-loading and broadcast helpers (c.c.a.e_2, b.s.a.a_2 and fields like n) could also use better names, and the code probably invites it. But those names are unclear, and they are shared with other classes, so renaming them would spread into other files and raise the risk. Extracting the repeated "/DCIM/MD Status Saver" path into one place would also be reasonable. It is a separate change, though, and I would rather keep this one to renames inside methods, so it is easy to see that nothing else moved.

The main risk in a rename is a clash or a shadowing. I need to check that the new names do not collide with fields or other locals in the same scope. Two cases need a look: vibrator sits inside a handler that also has a catch variable named e and calls e(), and request is declared separately in both branches of the SDK check. savedDir is local to two different methods, so reusing the name is fine. Each use also has to be renamed consistently. The loader reads sortedItems several times per iteration, including inside the adEnabled && count == 2 branch, and missing one reference would fail to compile. openCount is incremented and then written back with putInt, and both steps have to use the new name so the stored count stays correct.

Everything else stays the same. The loader still filters on the same extensions, still copies only path, selected and mimeType into each StatusItem, and still adds the second passing image twice when adEnabled is set. Both click branches still start Videos_Detials. The vibration is still 500 ms on both API paths. I am not touching any of that logic here, and any concerns about it belong in their own change.

For verification, the first check is that the project compiles, since an unrenamed reference shows up as an unresolved symbol. Beyond that, a test should fix the observable behavior: the list loaded from a folder with mixed files contains the same image entries in the same order as before, savedPaths contains the files in the save directory, and the stored open counter increases by one per tap. If those match before and after the renames, the change is purely cosmetic.